Several dialogs crash or misbehave as soon as they open, because the fields they rely on are never filled in. This covers the confirm, loading-ads and more-apps dialogs, which extend the shared dialog base directly. It also covers the delete-confirm, survey-done, premium ringtones, download-success, notification permission, age request, welcome back, language picker and VIP purchase dialogs. Each of these should come up with its local storage, ad manager, app session or event tracker in place, as it needs. That way the onboarding, download, purchase and permission flows work without dying on an unset property.

Right now the component's injectBaseDialogFragment override does nothing. Its comment says the dialog base has no injected fields, and that holds for BaseDialogFragment itself. It does not hold for the dialogs built on it. ConfirmDialogFragment needs storage, LoadingAdsDialog needs an ad manager, and MoreAppDialog needs an app session. They all come through this one entry point, so every one of them is left with its setters never called. The dialogs with their own Hilt bases are worse off. DeleteConfirmDialogFragment, DialogSurveyDone, PremiumRingtonesDialog, RingtoneDownloadSuccessDialog, PermissionNotifyDialogV2, RequestAgeUserDialog, WelcomeBackDialog, DialogLanguage and PurchaseVipDialog have no inject method in this subcomponent at all. Their properties are probably lateinit, so the first access throws. DialogLanguage, for example, is a Hilt_DialogLanguage subclass that reads its ad manager and tracker during language selection.

For the three direct subclasses I keep the single base entry point and dispatch on the runtime type with instanceof, calling the matching setter. I could give each one its own injector method instead. But their Hilt path seems to end at the base injector, so a per-class method would probably never be called unless the generated base changes as well. A type check inside the method they already reach fixes it where they actually land. I need to confirm that none of the three extends another. If one did, the first matching branch would win and the subclass's fields would be skipped.

For the nine dialogs with their own generated bases, I add one override per dialog and set each field it declares. The sources stay the same throughout. Local storage comes from MainApplication.getInstance().getLocalStorage(). The ad manager comes from appComponent.mainExecutor. The app session comes from appComponent.preferenceManager. The event tracker comes from appComponent.jsonConverter. Those provider names don't match what they supply, and it's unclear why. I follow how the rest of the component already wires these types rather than renaming anything here. The setter names also vary, setAdmanager in some dialogs and setAdManager in others, so each call has to match its own class exactly.

Because the new methods are overrides, the injector interfaces must declare them. That means each dialog's generated injector, probably the ones under fragmentinjection, and the subcomponent has to extend them. I'll need to check that those interfaces exist with these exact method names, or the build fails. DialogLanguage is also changing elsewhere to call app.ads.AdsManager.getInstance().initialize(...) and to import the EventBus Subscribe annotation under its local alias. Its injected ad manager and tracker have to be present by the time that code runs. Likewise, ReportRingDialog now passes a feedback URL to sendFeedback, but it still injects through the base, which stays empty for it.

On edge cases: a BaseDialogFragment subclass that is not one of the three named types still gets nothing, which is the same as today. Injection has to run before any of these fields are read, usually in onAttach through the Hilt base. Local storage is pulled from the application singleton instead of a component provider, so it depends on MainApplication being initialised first. Any dialog that can be created before that would still see a problem.

A test should open each of the twelve dialogs through a real fragment manager and check that every setter-backed property is set and that onCreateView and the first interaction don't throw. For the base dispatch, it should confirm that ConfirmDialogFragment gets only storage, LoadingAdsDialog only the ad manager and MoreAppDialog only the session. A plain BaseDialogFragment subclass should pass through with nothing set. For DialogLanguage, picking a language should run without an uninitialised-property error and update the title, description and continue-button texts.